The transaction detail screen requests its data through a private method called saveRegistrationId. The method has nothing to do with registration IDs: it fetches one transaction's detail from the server by its id. The name misleads anyone reading onCreate, the pull-to-refresh listener, the refresh button handler or the comments that explain the loading and error order. The same misnamed method shows up in several other activities, each doing something different. I want this screen's loader to have a name that says what it does. Behaviour should not change at all.

In this activity, saveRegistrationId(id) calls service.fetchTransaction with session.token and the id. It subscribes on the io scheduler and drives showLoading, showContent and showErrorState through doOnSubscribe, doOnTerminate and doOnError. Three places call it. onCreate calls it once transactionId is read from the intent extras. The SwipeRefreshLayout listener calls it with getTransactionId(). The btRefresh branch of onClick calls it with transactionId. Two comments also name it. One is in showErrorState and explains that doOnError is chained below doOnTerminate, so the error cover ends up on top. The other in onCreate says anim must be assigned before the load runs. The name probably came from copying a template method between activities and never renaming it. The body does not match the name.

I am renaming it to loadTransaction. That fits the other screens, which get loadDeposit, loadOperators and checkPasswordStrength according to what each one actually does. I considered one shared helper, but the bodies differ too much, so each method keeps a local, descriptive name. The method is private, so no outside caller can break. I update all three call sites in this file and both comments so they still point at a real method. The comments describe behaviour that does not change: the showContent-then-showErrorState order on failure, and anim being set before doOnSubscribe fires. I keep their wording apart from the name. I am not touching the known quirks. These include intent.extras!! throwing with no extras, and getInt returning 0 when "id" is absent. Fixing them here would blur a pure rename.

Nothing here needs a new test. What matters is that the project compiles with no remaining reference to the old name in this file. The existing checks still apply: the first load, pull-to-refresh and the reload button each trigger exactly one fetchTransaction with the same id, and a failed request still leaves the error cover visible.